In the box list, when items scroll and their views are reused, the reward gift icon sometimes stays hidden or appears on the wrong box. It also shows at the wrong time after an opening animation belonging to another item. Each box should show its own reward icon correctly, whatever view it is bound to.

In BoxAdapter, the opened-box path grabs the LottieAnimationView and calls addAnimatorListener with an AnimatorListenerAdapter. That listener hides the reward icon when the animation starts and shows it with its count when the animation ends. Recycled view holders keep their views, so these listeners pile up on the same lottie_view. A listener created for an earlier item can then fire for the current one and toggle iv_gift or write a stale count. A holder that was mid-animation when it got reused can also stay with iv_gift hidden.

So in convert I want to clear all animator listeners on lottie_view and set iv_gift back to View.VISIBLE before bindBox runs. That resets the recycled holder to a neutral state. I also call removeAllAnimatorListeners right before adding the new listener, so that path never stacks a second listener, even if bindBox is reached some other way. I chose removeAllAnimatorListeners over tracking and removing one specific listener instance because that would mean storing state per holder. This view probably has no other animator listeners that need to survive, but that still needs a look.

A test should bind one holder to two items in a row and check that only one listener fires and that iv_gift is visible for a box that is not opened.